When the home look changes, for example when the hue or intensity slider in the look panel is released, the start menu's app list keeps showing rows drawn with the old look. Those rows should redraw in the new look at once, so the home screen matches the chosen style without having to reopen the menu.

Today StartMenuAdapter holds its activity in a private field and has no named method that outside code can call to ask it to rebind its rows. So when StyleCustomizer.refreshHome runs after a look change, it has no handle on the start menu list, and the old row drawing stays on screen. IconPickerAdapter has the same gap and gets the same fix. The slider's release path in ToolCallback is what calls refreshHome.

I am adding a public refresh() that calls notifyDataSetChanged(), so every row rebinds and picks up the new look. I prefer a named method over having refreshHome call notifyDataSetChanged itself, because it states the intent at each adapter. I am also making context public, probably so refreshHome can match the adapter to the activity being refreshed. That still needs a look when I write refreshHome. Rebinding everything is crude, but a look change touches every row, including the section headers, so item-level notifications would gain nothing. A test should change the hue, release the slider, and check that the start menu rows and the icon picker rows redraw with the new colour.